The feedback screen's binding class, ActivityFeedbackBinding, depends on unusual names: viewbinding.ViewBinding, viewutil.ViewLookup, and resource classes written as R$id and R$layout. These are probably not real packages, and Java source cannot refer to the R$id form that way, so the class does not compile against a normal Android build. I want it to build on the standard AndroidX view binding library and the module's ordinary R class. Its behaviour must stay the same: it inflates the same layout, binds the same views, and reports the same missing view as before.

Right now ActivityFeedbackBinding inflates activity_feedback detached from the parent. If attachToParent is set, it adds the root to the parent afterwards. Then it looks up edit, send, send_email_title and textView6 in that order. It breaks out of the missingId block at the first lookup that returns null, so the error names the first missing id. The send_email_title include is wrapped in TitleLayoutBinding.bind. The trouble is the types it leans on. It implements viewbinding.ViewBinding and calls viewutil.ViewLookup.findChildViewById(id, rootView). It reads ids and the layout through R$id and R$layout. It is unclear what those names refer to, and they probably don't resolve. Nested class names with a dollar sign can't be imported like that in source anyway.

The fix is to use the real library. The class implements androidx.viewbinding.ViewBinding, does lookups through androidx.viewbinding.ViewBindings.findChildViewById, and imports com.example.mod_setting.R so that R.id and R.layout work. The one catch is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the old call. Every call site has to swap the arguments, or it won't compile. I'm not writing my own lookup helper to keep the old signature. That would only bring back a nonstandard dependency when the library already does the same job.

Lookup order, the missingId breaks and the include handling all stay as they are, so error reporting doesn't change. The same pattern needs fixing in the other binding classes. ActivityResetPasswordBinding and ActivityLanguageBinding in this module, and DialogListItemBinding in mod_browser, use similar unusual imports, the last one through PlaceholderUtil.findChildView. I still need to check a few things. TitleLayoutBinding in com.almevio.framework should also implement the AndroidX interface. Each module's build needs the view binding dependency. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id. Finally, inflate with attachToParent set to true should add the root to the parent.